When updating a user's info fails, whether from a network error or a response that can't be parsed, the update screen shows nothing, so the user can't tell the save failed. They should see a short "更新失败" message instead of silence.

In UpdateUserActivity there are two request paths. One is built with a StringCallback and execute, and the other goes through SendRequest.upDataUserinfo. Both have empty onError bodies. The first path also parses the response inside a try block, and when a JSONException happens it only prints the stack trace. In all three cases a failed update gives the user no feedback.

I'll add ToastUtils.show("更新失败") to both onError handlers and to the JSONException catch. I'm reusing the existing one-argument ToastUtils.show rather than the showShort variant that some other screens use, because it's simpler and doesn't need a context. The same kind of toast is also going into other activities' onError callbacks, which keeps the app consistent. The file probably already imports ToastUtils, but I should check that. A test should force a network error and a malformed response body on each path and assert that the toast appears.